The JavaScript console on a device is unusable. Pressing Run only pops up "Failed to run the script", the result area stays empty, the console never connects, and there are no completions for something like "document.bo". It should run the script on the device, log its progress, and show the result. A script error should appear in the result area, and completions should come from the live page.

Right now the console test pins down the broken behaviour. After `runButton.doClick()` it waits for a new popup ending in "Failed to run the script", then expects an empty `resultArea`, null completions from `ScriptSuggestionProvider`, and `console.connected` false. So the console probably never reaches the device's web context. Every run falls into a single failure popup, and with no connection the suggestion provider has nothing to query. I want the run to go to the device through the `device` set on `JavascriptConsoleAction`. Results and script errors should both land in `resultArea` instead of a modal popup, since a syntax error is ordinary feedback while someone is experimenting in a console.

The connection and run path in the dialog and the device layer still needs a close look before I decide where the fix goes. The test should cover both outcomes. First, the log reads exactly "Running the script\nEnd of script\n" and the result shows the fixture device's content, "This is the result content". Second, setting the script to "var x = ;" and running again gives a result starting with "Error: syntax error". It should also check that completing "document.bo" returns exactly one suggestion, which proves the provider now reaches the page.